In CompatSelfTest, four local variable declarations (the archmage, the rift acolyte, each coven witch sister, and the hexcaster) are broken across two lines even though each would fit on one. Nearby declarations are written on a single line, so these read inconsistently and make the self-test look noisier than it is. The wanted outcome is that each of these declarations sits on one line, matching the surrounding style, with no change to what the test spawns, checks, or reports.

Right now the compat self-test builds four kinds of entity through calls like dev.renleza.antimage.content.ModEntities.ARCHMAGE.get().create(level). Each of these declarations is wrapped awkwardly. For the archmage, the line breaks before .create(level). For the acolyte, witch and hexcaster, it breaks right after the equals sign. The next lines, such as am.moveTo, acolyte.setTarget and w.setSister, are already single statements on single lines, so the wrapping stands out. It was probably left behind by an earlier formatter pass or an edit that shortened the expressions.

I want to join each declaration onto one line and change nothing else. I could instead import ModEntities, or pull the fully qualified package into a shorter reference, which would make the lines much shorter. That would touch imports and spread beyond a formatting fix, though, and the rest of this method keeps using fully qualified names such as CovenWitchEntity.Sister and HexcasterEntity.IRONS_CURSES. Keeping the qualified form stays consistent with the code around it. I also need to check that the joined lines stay within the project's line-length limit once the tab indentation is counted. This matters most for the witch declaration, which sits inside the for loop and is indented one level deeper.

Behaviour does not change. The same entities are created with the same level, then positioned, added, targeted and discarded in the same order. The SelfTest.check calls, such as "Archmage casts Iron's spells", are not touched. No new test is needed. Running the existing self-test and confirming the same checks still pass is enough, along with confirming the formatter leaves these lines alone and does not wrap them again.